The trips screen content declares several locals with short, unclear type names: the receiver of the main content lambda, the receiver of the bottom sheet content, and the factory used to look up the MinsmetController view model. Readers cannot tell what these values are without digging elsewhere. They should be declared with the real Compose layout and lifecycle types. This should match the other screens that are being updated the same way, and screen behaviour and view model lookup must not change.

Right now, the variant 0 branch of TripsScreenContent casts its receiver to `I.d0_2` and null-checks it under the name "it". That fits the padding value a scaffold passes to its content, so I'll declare it as `PaddingValues` and swap the `I.d0_2` import for the Compose one. I'm keeping the local name `boxScope` as it is.

The default branch null-checks its receiver as "$this$BottomSheetScaffold", which makes it the sheet's column receiver. It is written fully qualified as `I.y_2`, so it becomes `androidx.compose.foundation.layout.ColumnScope` inline. The value returned by `com.bumptech.glide.d_2.m(owner, composer3)` goes into `g_2.U` together with `getDefaultViewModelCreationExtras()`, so it is a `ViewModelProvider.Factory`. I'm declaring it that way, as the other screens are doing.

I'm only changing declared types, not adding wrappers or adapters. The calls, the `U`/`p(false)` group pairing and the order of arguments all stay the same. That keeps the composer group sequence balanced, which the existing comment describes.

The risk is at compile time and in the casts. I still need to check that `d_2.m` declares a return type assignable to `ViewModelProvider.Factory`, and that `g_2.U` accepts it. The receivers passed through `sd.f_2` must really be those Compose types, or the casts will fail at runtime with a ClassCastException.

A test should render the trips screen and open the bottom sheet. That exercises variant 0, the MinsmetController branch and the default branch. It should confirm that the view model still resolves and that rendering is unchanged.